The WeChat share calls in the invite screen and the statistics screen pass a bare 0 as the share scene, so a reader can't tell where the content goes. Both calls should name the intended destination, a WeChat chat session, explicitly, so the intent is clear and doesn't depend on remembering a magic number.

In MineInviteActivity, the invite button builds a thumbnail from icon_logo_round_256 and calls WeChatShareUtils.weChatShareUtils.shareUrl with the invite URL, title, thumb, description and a trailing 0. StatisticFragment does the same with shareText, also ending in 0. That 0 is the scene argument the WeChat SDK reads to choose between a chat session, moments or favorites. It works, but nothing in the call says so. A later edit could easily change it without anyone noticing that the share destination moved.

I'll import SendMessageToWX from the opensdk modelmsg package and pass SendMessageToWX.Req.WXSceneSession in both places. I'm using the SDK's own constant rather than a local one so the meaning stays tied to the library. Behavior should stay the same, probably, since WXSceneSession is 0, but I'll confirm that in the SDK version we use. There may be other share calls with literal scenes that I still need to look for. A test would assert that both paths pass WXSceneSession.